The file-date comparator used for the gallery is a raw Comparator. Every call casts its Object arguments to File, and sorting with it raises unchecked warnings. It should be typed for File so the compiler checks what it sorts, and its newest-first ordering must stay the same.

Today FileDateComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File and reads lastModified() from each. It returns -1 when the first file is newer, 1 when it is older, and 0 when the times are equal, so newer files sort first. The raw type means a non-File element would only fail at runtime with a ClassCastException. Callers that sort a typed list also get unchecked warnings. The fix is to declare it Comparator<File> and take File parameters directly, which removes the casts. I keep the explicit greater-than/less-than comparison rather than subtracting the two longs. Subtraction could overflow when narrowed to int.

The GalleryFragment constructor argument stays, still unused, so existing callers compile unchanged. The same cleanup applies to the sibling comparators for saved media and the video list, and to loadVideos returning ArrayList<File>. Call sites passing raw lists probably still need a look. A test should pin down that a newer file orders before an older one, that the reverse gives 1, and that equal times give 0.